The request helper is called by several different names across the app (APIHelper, ApiClient, ApiManager), and the photo-upload callback contract is inconsistent. So the code does not build against one helper. Every caller, including booking cancellation here, should use the single ApiHelper and one callback shape.

The booking-cancel branch in PhotoCompressTask sends its POST to bookings/{id}/cancel through APIHelper.requestAsync. Other callers reach the same helper as ApiClient or ApiManager. I am settling on ApiHelper everywhere, so this call must point at ApiHelper.requestAsync. The arguments stay as they are: the ChoreographerHolder kind 13 and the path built by StringHelper.appendNumericId.

Case 3 casts the target to ErrorCallback2 and calls onError(data). ErrorCallback2 is becoming a single onResult(error, result) method, with onError as a default that forwards the message as the error. Under that contract, calling onError(data) would report the payload as a failure. I am calling onResult(null, data) instead, so the data arrives as a successful result. I should check that whatever posts kind 3 really means success. A test should confirm that a kind-3 dispatch reaches onResponse with the data, and that the cancel request still goes out as a POST to the right path.